On the room's new-apply-members screen, accepting or rejecting an apply does not reliably take that row off the list, and other room screens are not told that the room changed. The screen listens to a result that, by its name, belongs to pinning the group, not to member handling. The screen also drives its refresh layout, event bus and title bar through unclear short names, unlike the other room screens being written now. Wanted: a handled apply disappears from the list, the room-info-changed notice goes out, and the screen reads like its sibling screens.

Today the screen's initListener observes viewModel.groupTopResult. When that result is non-null, it calls viewModel.onApplyHandled, and if the value is an Int it removes that adapter position. The code comments treat the result as the position of the handled apply, but the observed live data is named for group-top handling. The apply action probably posts to the member-role result instead, so the row stays until a manual refresh. I still need to confirm in CloudRoomViewModel which live data the accept/reject call fills. My reading is that it is memberRoleResult, and that sendRoomInfoChangeEvent is the notification the other screens now use; RoomRemoveMemberActivity calls it after a successful delete.

The cause is a mismatch between the observed stream and the stream the action writes. So the fix is to observe memberRoleResult and call sendRoomInfoChangeEvent, keeping the Int-position removal. I don't want a new live data just for this screen. The view model already exposes the role result, and the sibling screens react to their results directly. Keeping the one pattern means one place to maintain.

The rest of the file uses names whose meaning is unclear: refreshLayout.t(), y(), x(), O(...) with an e_2 listener whose methods are a and c, and c_2.c().l(...) to post ClearNewApplyEvent. The new screens use SmartRefresh's finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout. In the old listener, a increments the page, so it is load-more, and c resets to page 1, so it is refresh. I map them that way and keep the bodies identical. The title bar's left button becomes the onLeftBtnClickListener property, as in RoomSetMangerActivity. RoomSetMangerActivity gets the same renames, so both screens move together, and the imports swap accordingly.

Edge cases to keep intact: the page is incremented before the request, so load-more asks for the next page. Page 1 replaces the data with setNewData, and later pages append. No-more-data is declared only when bean.total equals adapter.data.size, so removing a handled row shifts that comparison against the server's total on the next page. I leave that check as it is and only rename the call. The removal uses the Int position directly, so the position must still be valid when the result arrives. ClearNewApplyEvent must still be posted once on open, before showLoading and the first loadData.

A test should pin down four things. Handling an apply at position n removes exactly that row and fires the room-info-changed event. Both finishRefresh and finishLoadMore run on every list result. finishLoadMoreWithNoMoreData runs when the total matches the loaded count. Pull-to-refresh resets to page 1 and load-more requests page 2 after the first. Opening the screen posts ClearNewApplyEvent once.